The rule-dispatch code for units (the trigger, rule-check and rule-apply methods in SceneManager) is hard to follow. Parameters, the rule table and loop counters have unclear names such as `b`, `n`, `array`, `l`, `n8`, `n9`, `n3` and `unit2`, so it is hard to see which value is the trigger kind, which is the incoming value and which is the rule index. I want these methods to read clearly so the rule logic can be reviewed and changed safely. Game behaviour, method signatures seen by callers and debug output must stay exactly the same.

`triggerRules` takes a unit, a byte saying what kind of event happened, and an int carrying an event value such as damage taken or a condition code. It looks up the unit's rule table, a `short[][]` at `EventQueue.items` position `unit.camp - 1`. It then branches on the trigger kind, 1 through 6, and calls `tryRule` for every row whose condition code in column 0 fits. `tryRule` reads the gate type in column 2, rolls a random percentage against column 4, sometimes adds an HP or MP threshold check, and then calls `applyRule`. `applyRule` walks (kind, value) action pairs starting at column 7 and queues them on the unit.

The logic is fine. The trouble is that the names hide it. The trigger kind is `b`, the event value is `n`, and in `tryRule` and `applyRule` the rule index is also `n`, so the same letter means two different things one call apart. The table is just `array`. Each branch of `triggerRules` has its own loop counter (`i`, `k`, `l`, `n8`, `n9`, `n11`), and the "skill already learned" flags are `n3` and `n5` with inner counters `n2` and `n6`. Reading the method means keeping a private glossary in my head.

I will only rename. The parameters become `trigger` and `value`, the table becomes `rules`, and the row index passed to `tryRule` and `applyRule` becomes `index`. Each branch's loop counter becomes `i`, with `j` for the inner loops. The other actor becomes `other`, and the random result becomes `roll`. The two flags both become `known`. I could also swap the magic numbers (condition codes 1–15, gate types 1–6, action kind 1 and 5, the 7 offset) for named constants. That would add new identifiers and invites mistakes about what each code means, so I am leaving it out. The existing comment above `applyRule` already explains the column-7 layout. I am keeping `known` as an `int` set to 0 or 1 rather than turning it into a boolean. That way every expression stays the same except for its name.

Scoping needs a check. Reusing `i` across sibling `else if` branches is legal because each `for` declares its own counter. In the trigger-5 branch, the inner `size2`/`n10` loop can become `size`/`j`, because the earlier `size` in the trigger-1 branch is scoped to its own `for` header. The two `known` flags sit in separate `else if` blocks, so they don't clash. `target` in the trigger-5 branch already reads well and stays as it is.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters of these public static methods doesn't affect call sites. The debug strings passed to `System.out.println` stay byte-identical, including the "data.length = " line and the non-ASCII escaped message, and so do the appended values. Each reference to `array[n][k]` must map to `rules[index][k]` or `rules[i][k]` with the same column number. The index arithmetic in `applyRule` (`7 + i * 2`, `8 + 2 * (i + 1)`, `9 + i * 2`) also has to carry over unchanged. A slip there would compile and quietly change behaviour.

Since behaviour must not move, the key check is that the code compiles and that the rule outcomes match the current code's. A useful test builds a small rule table for a camp and sets `GameUtil.random` to a fixed seed, probably by replacing or seeding it if the code allows that. It then checks which actions reach `queueAction`. Good cases are trigger 3 with a `value` above the `maxHp` percentage for code 10, trigger 5 with `value` 13, and an `applyRule` row where kind 1 is followed by a filled pair, so the extra argument is taken and `i` skips ahead.